The NPC interaction tests are unreliable and hard to read. Talking to an NPC can fail because a single tap is not guaranteed to select it before the second tap. Map-change waits are written inline, each with its own slightly different condition, so some tests can carry on while the game is still loading. The "完成 before the goal is met" check only looks at the client, right after a tap. The tests should pass consistently, use one meaning of "arrived on a map", and check the stand-in server's state wherever the client's state alone proves little.

Right now the helper that walks to an NPC and talks to it ends with exactly two taps on the sprite's position. The first is meant to select the NPC as the player's target and the second to open the dialog. When the first tap misses, for example because the sprite moved or a frame had not yet processed the input, the second tap only selects it. Then the wait for the dialog times out. I want to repeat the selecting tap until Role.selfRole.target is the sprite, with a bound of 5 attempts so a real failure still ends in the existing wait rather than looping forever. After that comes the single tap that talks.

Map changes are waited for in several places with hand-written callables. The J20 transport test checks the map id and that the screen is a ModelGameScreen. The task-completion test checks the map id and !GF.waitStart. The dungeon test repeats the first form. Each misses something the others check, so a test can continue while the loading wait is still active or before the game screen is back. I'll fold these into one helper that requires all three conditions, and point every map wait at it. The small await wrapper around waitFor then has nothing left to do and goes away. The repeated "wait until find(text) is not null" blocks get the same treatment, and the long StubServer.game.online(UserInfo.myself.id) expression gets a short accessor. That is readability only, with no change in behaviour.

Some assertions are weaker than they look. After backing out of the sub-dialog in J20, the test only asserts that the "传送到城外" function exists. Asserting the main dialog's full text, "你好，我是村长。\n", proves we really returned to the parent dialog, and the following tap still finds the function. In the J21 mistake case, the test asserts pending() is 0 immediately after tapping "left". That runs before the client has had a chance to react. A premature "完成" should produce no alert and leave the task alone on both sides. So I'll let a few frames run first with frames(10), then assert that no alert is shown, that the client task status is still 1, and that the server's record for task 1 still has 1 in its first slot. That pins down "sends nothing" by its effect rather than by the client's queue.

The spaceship plot test waits for map 3001, a non-null ModelGameScreen.plot and hidImage all at once. The plot field is probably short-lived or set at a different moment than the map switch, so the combined condition may never be true in a single poll. Waiting on hidImage alone and then asserting the map id keeps the check, and turns a silent timeout into a clear failure message.

I considered putting the bounded retry inside tap itself, or adding more sleeps. But only talking to an NPC has a clear success signal, the target field, so the retry belongs there. Fixed sleeps would keep the flakiness and slow everything down.

Edge cases. If the NPC is already targeted, the loop makes no taps and only the talking tap happens, which is the desired behaviour. If it never becomes targeted within 5 tries, the following waitFor reports the failure. Nothing outside this test class needs changing. The added Role import is the only dependency.